On the "me" tab, in both the regular and the JS variant, the fragment's view can be destroyed and built again while the fragment itself lives on, for example when it is detached and re-attached. After that, changing the head picture should still reload the profile, and the rebuild should not fail. Today this case is probably broken, and no test covers it. Both variants need the same guarantee, and it should be pinned by a test.

Fragment05 and Fragment05_JS both reload the profile when an EventBus ClickChangeHeadEntity arrives. Neither unregisters from EventBus when its view goes away. The registration probably happens while the view is being built. If so, a detach and attach gives the live fragment a second register call, which EventBus rejects, or it leaves a subscriber tied to a dead view. The fix belongs in the fragments: each one unregisters in onDestroyView before calling super, so the register–unregister cycle follows the view's lifetime. I should check that the registration really does sit in the view-creation path so the two calls pair up. The alternative is to move registration into onCreate/onDestroy. That would mean reworking how the fragments wire up their views, so I keep the view-scoped pairing instead.

In ProfileTest I add one private helper that takes the fragment class, finds the shown instance through ShellTest.shown, and detaches then attaches it with commitNow so the view is rebuilt at once. It then blanks text_my_name, posts a ClickChangeHeadEntity, and waits for the name to be filled again. It waits for any non-empty name rather than a specific one, so the same helper serves the ordinary user ("张晓") and JS_USER ("李锦"). I call it at the end of the existing test for each variant. The test pins down that the rebuild does not throw and that the event still reaches the new view.